In the pair-view score entry, a negative unsplit result (shown in the "-" field) is lost when the cursor later leaves that board's empty "+" field. Also, closing this window with the title bar's X should reopen the round's other entry windows, as leaving it normally does.

In `focusLost` with `modus2` set, the handler reads `e[ii][0].getValue()` and writes it to `ban[ii].erg1`, and also to `erg2` when `splitflag` is 0. A negative unsplit score is kept in `erg1` but displayed in the Ost field, so the Nord field is empty. An empty field reads as -1, and that -1 overwrites the stored score. I will treat an empty field as "keep what is stored", but only when the board is unsplit and `erg1` is already negative. Split boards and positive results keep today's path. I prefer this to reading the Ost field here because the stored value already is the truth.

For the X, the class has an internal frame listener `inta`. It probably handles reopening the entry windows, but it never seems to be registered. I will add it in the constructor, after the early error return.

The test should give pair 2 a score of -100, go back to pair 1, move focus through that board's field and leave it, then assert that `erg1` is still -100. It should also close the window with `doDefaultCloseAction` and check that the board view opens afterwards.